In the stories progress view, per-story durations are lost if the story count is set after the durations. The new bars fall back to the default length, so stories advance at the wrong time. Durations should hold no matter which setter is called first.

Today setStoryDurations walks the existing progressBars and calls setDuration on each one, as far as the shorter of the two lengths goes. Nothing is kept afterwards. When setStoriesCount later builds fresh bars, each bar gets only its callback and margins. The durations the caller already gave are dropped, so the order of the two calls changes how the view behaves.

I'll keep the last array in a field, starting as an empty array so the first build doesn't need a null check. When bars are built, each index below the array's length gets its stored duration. Indices past the end keep their default. Storing a reference instead of a copy means later changes the caller makes to that array could leak into bars built afterwards. That is probably acceptable, but it's worth a look. A test should set durations first and the count second, then confirm each bar has its duration, including a count larger than the array.